Tapping the 二手多多 (second-hand market) entry on the agent page should open the market's page, with 二手多多 as the title on the toolbar beside the back arrow. Right now this entry isn't covered by a test, so a broken or mislabelled destination could go unnoticed.

The agent test already walks the agent page: it taps rv_maiduomaiduo, lands on YaoqingShangjiaActivity and waits for the shop list. The rv_ershouduoduo entry has no check. From the app side, tapping it should open ProtocolActivity, and that screen's toolbar_title should read 二手多多. I am extending the same test instead of starting a new one. The agent activity is already set up there, and the next helper gives me the launched activity, so the steps match the earlier ones. I check the title text inside toolbar_title itself, not anywhere on the decor view, because the title has to sit on the bar beside the back arrow.

There is a nearby title-bar check in the QuZan test. It compares global visible rects to show that the back arrow, title and 发布 all fall inside toolbar_title. Here I only need withText scoped to the toolbar through TestBackend.reach. If the real page loads its title asynchronously, reach probably waits for it, though that still needs a look. The test needs an import for ProtocolActivity from the register package.